Toasts across the app are raised through ToastUtils methods with single-letter names: z, x and y. Nobody can tell from a call site which one takes a string, which takes a resource id, or how long the toast stays up. The call sites should use a descriptive short-toast method instead, so the code is readable and consistent everywhere. On-screen behaviour should stay the same.

In this fragment's list adapter, the four click handlers for the media-feed and search-result view holders each check whether the item has already been rated, through info.isAdded or item.isAdded(). If so, they show the "已添加过评分" toast via ToastUtils.z. Otherwise they call listener?.onMediaClick with the id, cover, title and subtitle or first info. The branching and the listener call are fine. The only issue is the opaque method name, and it is repeated verbatim four times here. Elsewhere in the project the same pattern uses z and y for strings and x for string resources.

I am replacing each call with ToastUtils.showShort and leaving the message text and control flow untouched. I prefer an overloaded showShort for both the String and resource-id cases over separate names per argument type, because callers then pick the overload naturally. This presumes ToastUtils exposes showShort overloads for both argument types. I still need to confirm that, and that showShort keeps the duration z, x and y used, so nothing changes for users. Every other call site has to move together. A quick check is that tapping an already-rated item still shows the same toast and does not open the grade screen.